Equality checks across the package, including `TimedStringRecord.equals`, go through the local `EqualityUtilsKt.areEqual` helper instead of the Kotlin standard null-safe equality that the rest of the code expects. Every `equals` and identity check should use the standard Kotlin helper consistently, so there is one shared equality path.

Today `TimedStringRecord.equals` compares `formatted` and `currencyCode` with `EqualityUtilsKt.areEqual` and compares `amountMicros` with a plain `!=`. Many other classes in the package do the same, among them `Extras`, `CacheKey`, `IndexedValue`, `LocaleKey`, `ParkingResumer` and `SurfaceComposables.ensureMainThread`. They are probably all standing in for Kotlin's `Intrinsics.areEqual`. I'm replacing the calls one for one with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import to each file. I'm not switching to `java.util.Objects.equals`. The stated goal is the Kotlin helper, and the other call sites all move to it too, so mixing helpers would go against the point of the change.

The null-safe meaning has to hold. Both fields null should count as equal, and exactly one null should count as unequal. Whether `EqualityUtilsKt` can then be deleted depends on whether anything else still calls it, which still needs a look. The `amountMicros` comparison and the early `return false` for other types stay as they are. A test should pin down that two records with equal fields, including null `formatted` or `currencyCode`, are equal. It should also check that a change in any one field breaks equality.